After a user collects an article, opening My Collections does not show it correctly. The collection response is handed to the list as-is, when it should be shown like the article list. Collected articles need to appear there, and be removed again once uncollected.

In CollectionActivity's load callback, a successful response passes the returned `list` straight to `refreshManager.loadSuccess(isRefresh, ListUtils.toList(list))`, including when that list is null or empty. The list adapter is probably built for post items. The collections endpoint, though, returns collection records that wrap the article rather than posts. So the rows either fail to bind or show nothing useful. I will convert the records into posts with a static `CollectionModel.toPosts(list)` and wrap that result in `ListUtils.toList`. Keeping the conversion in the model, and leaving the adapter as it is, means the collection screen reuses the same item view as the article list. The failure branch does not change.

`toPosts` must accept a null or empty list, because the comment says those cases also reach `loadSuccess`. It also needs the import. A test should sign in, collect an article from the list, and check that CollectionActivity's `rv_main` shows exactly one row. Then it should uncollect the article and check that the row is gone.